On the search screen, the chip lists for preferred board, student mix and preferred school type stay empty even after the options load. The lists get a layout but never show any options. So users cannot see or pick a board, a student mix or a school type to narrow their school search. Each of these three sections should show one chip per loaded option, labelled with that option's title, as soon as the data arrives. The preferred board section should look and behave like the board chips used elsewhere in the app.

When the presenter delivers the board, student mix and school type options, each callback in SearchActivity builds a ChipsLayoutManager, sets it on its RecyclerView, and then calls setAdapter with a field: boardAdapter, studentMixAdapter or preferredSchoolTypeAdapter. Nothing in these callbacks assigns those fields. So the response list that was just received never reaches an adapter. The lists probably get a null adapter, or at best one with no data, and stay blank.

The fix is to build each adapter from the response inside its callback, right before it is set on the RecyclerView. For boards, I want to reuse BoardAdapter from the teacherntutor fragment package rather than keep PreferredBoardAdapter. BoardAdapter takes a context and accepts the list through setData, so I can hand it the response directly. It also keeps the board chips consistent with the rest of the app. That means changing the field type, swapping the import, and creating the adapter with new BoardAdapter(mContext) before setting it and then calling setData(response). I still need to confirm that BoardAdapter's setData notifies its observers, because the data arrives after the adapter is attached.

StudentMixAdapter and PreferredSchoolTypeAdapter take plain lists of strings rather than models. For those two I map the response to a list of each model's mTitle and pass that in, which needs java.util.ArrayList. StudentMixAdapter takes a third constructor argument that I pass as null. I need to check that the adapter handles a null there without crashing when a chip is bound or tapped. If it expects a listener, selection will probably need wiring later.

Edge cases: an empty response should give an empty list, not a crash. The loop and both adapters should handle that, but I'll check their item counts. A model with a null mTitle would put a null string into the list, so I should check how the adapters bind text. If the callbacks fire more than once, each call now replaces the adapter with a fresh one built from the latest data. That is the behaviour I want, though any earlier selection state is lost. No other file needs to change as long as the existing adapter constructors match the calls I'm making.

A test should drive each callback with a small known list of PreferredBoardModel items. It should then assert that the matching RecyclerView has a non-null adapter whose item count equals the list size, and that the rendered chips show each model's title in order. It should also cover an empty list, to pin down that nothing breaks and that no chips appear.